On the sign-up screen the password strength bar never reflects how guessable a password is. The estimator we bundle reports its matches, but it never sets a score, so its contribution to the bar stays empty. A password that passes the form's own rules but is just a capitalised dictionary word, like "Password1!", cannot be held below full strength. I want the bar to take a real score from a maintained zxcvbn estimator and keep the localised advice per match, such as the capitalization hint. A long random password should still reach full strength.

PasswordFeedback.evaluate currently runs the bundled estimator through TextBuilder.estimate and reads an EstimationResult. It walks result.matches and switches on match.type: DICTIONARY, SPATIAL, DATE, YEAR, SEQUENCE, REPEATS and BRUTE_FORCE. For dictionary matches it checks capitalization with PasswordPatterns.capitalization, then reversed words, then match.leet, and then the dictionary name. For YEAR it gives the recent-years warning only when match.value is "recent_year". At the end it builds a StrengthResult from the suggestions and result.count. That count is the problem. This zxcvbn copy never fills in a score, so whatever the presenter does with it, the estimator side of the bar stays empty.

I could patch the copy to compute a score. That means keeping up a partial port of zxcvbn's guess and scoring logic ourselves. I would rather move to com.nulabinc.zxcvbn, which does the full estimate and exposes a score through Strength.getScore(). The class's structure stays as it is: one message per match, collected into a set so duplicates collapse. Only the vocabulary changes. estimate becomes Zxcvbn.measure, result.matches becomes getSequence(), and match.type becomes match.pattern, whose constants are Dictionary, Spatial, Date, Regex, Sequence, Repeat and Bruteforce. The capitalization check uses DictionaryGuess.START_UPPER instead of our own pattern, and the leet flag is match.l33t.

The year case needs care. This library has no separate year pattern. Recent years come through as a Regex match with regexName "recent_year", so that case becomes Regex. Other regex matches may not carry that name, and regexName could be null, so I flip the comparison to "recent_year".equals(match.regexName) so it cannot throw. onlyOneCrack keeps its meaning with the sequence size. The reversed-word and dictionary-name branches further down the dictionary case still need a look, to confirm the field names they read exist on the new Match. The score scale also needs a look: this library's score is probably 0 to 4, and I need to check how the presenter maps it to a percentage.

Other code has to change with it. MessagingHelpers.createConfig builds the estimator. It should construct a Zxcvbn, warm it once with measure(""), and assign it to rules.estimator. The Gradle dependency on the nulabinc library has to be added, and the old password.strength and passwordstrength imports have to go wherever they are still used. Anything else constructing a PasswordFeedback probably needs the same update.

The test should drive the real path. Build a PasswordFeedback over a real Zxcvbn, hand it to SignInPresenter, and capture what reaches the view's setConsentStates. "Password1!" satisfies the form's rules in full: eight or more characters and all four character classes. checkPasswordStrength should still return true for it, but the percentage should come out below 100 and the advice should include KIT__ZXCVBN_SUGG_CAPITALIZATION. That pins down both that the score now flows through and that the dictionary branch still fires. A long random string such as "k7#Vq!m2Zr@9wXp$" should give exactly 100, so a strong password is not capped.